Eternal death drops misbehave in two ways. After a server restart, drops in global mode (where items keep ticking even when their chunk is not loaded) do not expire on time. The age is measured against the server's tick counter, which starts again from zero, so a drop made before the restart can look far younger than it is. Separately, when a player picks up only part of a stack, or another plugin cancels the pickup, the drop loses its eternal and owner tags anyway. A drop should keep its age across restarts. It should lose its tags only when a player actually takes the whole stack.

Today the listener stores `Bukkit.getCurrentTick()` as `creation_time` and computes age as the current tick minus that value. The server tick restarts at zero on each start. So a drop tagged at tick 130 has a negative age right after a restart and stays until the counter catches up. The fix in the listener anchors ticks to the main world's game time, which is saved with the world, through a fixed offset. My job in this test class is to pin down that behaviour in global mode, next to the existing timer-mode tests.

For the restart test I start with `eternal-lifetime-ticks: 40`, `time-between-checks: 5` and `do-items-only-tick-in-loaded-chunks: false`. Then I sprint 100 ticks before Steve dies, so the stored creation value is clearly above zero and the old bug would show. After 30 more ticks I stop the server and start it again. Once Alex watches, the item must still be there, because 30 is below 40. After another 20 ticks it must be gone, because 30 plus 20 reaches the lifetime. The second `start()` probably reuses the saved config and world; I should check that the helper does.

The pickup handler currently runs at default priority. It strips the tags on any player pickup, whether or not the event is cancelled, and even when `getRemaining()` is above zero. It should act only at MONITOR on uncancelled events with nothing remaining. The other pickup listener that enforces ownership also has to respect cancellation. I still need to check how that listener orders against a third-party cancel.

For the test I fill Steve's inventory with 35 stacks of stone and 62 diamonds. Only two of the five dropped diamonds then fit, and the remaining three must stay tagged on the ground. Then I register a listener at HIGH that cancels every pickup. When Alex walks onto the drop, it must be the same entity and still carry `eternal_owner`. The cancelling listener class is public and static.